The SyteLix photo item factory still reads the presenter through the old accessor style: `getRecognitionOutcome().getValue()`, `title`, `date`, `getStressKpiEnabled()`, `getPhotoBucket()`, `getSceneAccessMode()` and `onUpClicked`. The presenter and view-model API has been reworked and the base photo factory has already moved over, so this factory no longer fits. It needs to build the same marker image cell from the reworked members.

Right now this factory builds a `PoiMarkerImageCell` by pulling state through getters that return holders. It reads the recognition outcome, the selected photo, the title and date observables, the stress KPI flag, the photo bucket's crop code and the scene access mode. Close is wired to `onUpClicked`. The base `PoiPhotoItemFactory` now reads the same data through different names: `recognitionStatusSubject.get()`, `getSelectedPhoto().get()`, `tripName`, `timeText`, `syncFlag`, and plain `photoBucket` and `sceneAccessMode` properties, with close going to `onCloseClicked`. This subclass uses its own presenter, so it probably no longer compiles against the reworked API.

I'll map each read onto the same member the base factory now uses instead of adding adapter getters. That keeps both factories in line. I need to keep the existing fallbacks. A missing selected photo still becomes a `PhotoEntity` with an empty path. An unset stress flag still means false. A null bucket or crop code still leaves the crop name null. The recognitions list and the all-recognitions mode check stay as they are. I still need to confirm that `syncFlag` really carries the stress KPI meaning on this presenter. A test should check that the cell gets the fallback photo, `false` for the stress KPI, a null crop name when there is no bucket, and that the close callback reaches `onCloseClicked`.